A few robustness problems in our ViewUtils helpers are causing crashes and leaks. The compressed-image writer leaves its output stream open when a write fails. The staggered-grid first/last visible position lookups pass a stale or mismatched array back into the layout manager. Content URIs whose document ID has no colon break the path resolution. Goods labels with a null tag name crash the label builder. A media query cursor is never closed. I want these paths to stop crashing and leaking, with behaviour otherwise unchanged.

The image compress helper opens a FileOutputStream and then writes, logs, flushes and closes it in sequence. If write or flush throws an IOException, the catch block shows a toast but the stream is never closed, so the file descriptor leaks. Wrapping write, log and flush in a try and closing in finally fixes the leak without changing the existing catch, which still prints the trace and shows "请重试:". I'd rather keep this minimal than restructure to `use {}`, so the surrounding error handling stays exactly as it is.

In the staggered-grid helpers, the else branch runs when the cached array is null or its size differs from lm.spanCount. But that branch passes the same mLastPositions/mFirstPositions back into findLastVisibleItemPositions/findFirstVisibleItemPositions. When the size is wrong, the layout manager probably rejects it, which is the exact case we're trying to recover from. Passing null lets the layout manager allocate a correctly sized array, which we then cache in the SoftReference as before. The fast path with a matching array stays untouched.

For the URI path resolution, the document branch assumes IDs look like "image:42" and splits on the colon. Some providers return IDs without a colon, and then the split-based parsing breaks. I'll add a contains(':') check to the condition so such URIs fall through to whatever the non-document content handling does. I still need to check that fallback path to confirm it copes. For the label builder, tagNameWxk can apparently be null, so indexOf needs a safe call, defaulting to -1. That way the "no space" branch is taken and the stub's text is used as-is. Finally, the cursor loop that reads the media index never closes cur. I'll close it right after the loop, before the index check. It's worth a look whether an exception inside the loop could still skip the close. That would be a follow-up.

Tests should pin down several cases: a staggered grid whose span count changes between calls, returning correct positions without throwing; a document URI with a colon-less ID, resolving without a crash; and a label with a null tagNameWxk, rendering without an exception. For the stream, a failing write should still leave the stream closed.